The group list adapter, like several other list adapters in the app, extends a base adapter known only by the single-letter names org.a.a.g and org.a.a.h. Its bind method is a(), and a() on the holder looks up a view, sets text and attaches a click listener, depending only on the arguments passed. This makes the code hard to read and easy to break. These adapters should use the adapter library's own descriptive class and method names, so each call says what it does. Row behaviour must stay as it is now.

Right now GroupListAdapter extends g<GroupListModel.DatasBean> and overrides a(h, lastPosition, position, data). Inside it, holder.a is called with a view id alone to fetch the checkbox and the ImageView. It is called with an id and a String to fill group_name_tv and num_tv, and with an id and a View.OnClickListener to wire group_pic. The context comes from e(). Only the argument types tell these overloads apart, so anyone reading or changing the bind logic has to work out which method actually runs. The names are unclear, and nothing stops a wrong overload from being picked after a small edit.

The fix is to extend org.byteam.superadapter.SuperAdapter and override onBind with a SuperViewHolder. The lookups become findViewById, the text calls become setText, the click wiring becomes setOnClickListener, and e() becomes getContext(). I am not wrapping the old types in helper methods, because that would keep the old names underneath. I also don't want a local subclass that only renames things. Switching to the library's named API fixes this at the source. The constructor signature stays (context, data, layoutId). setIsRecyclable(false), the checkbox logic and the grey icon for closed groups are left as they are.

This is not a one-file job. DeviceCardAdapter, InnerDeviceListAdapter and InnerDeviceCardAdapter need the same move, including f() becoming getData(), the item-click listener type, and the expandable-layout listener callbacks becoming onPreOpen and onPreClose. I still need to check that the superadapter dependency is declared in the build, and whether anything else still refers to org.a.a. A test should bind a row and check that the name and device_num1-formatted count reach the right TextViews. It should check that tapping group_pic reaches onGroupClick, that toggling the checkbox reaches onGroupCheck with the right position, and that a closed group shows list_group_grey.